When opening the next money ranking session from a stored fragment order, a null result from the exchange callback is passed straight on. This can crash or misbehave. A null result should be ignored quietly, the way the skin paths already handle it.

In startOtherMoneyRanking, the method already returns early when fragmentOrderBean is null. The onCallBack of the CommonCallBack<ExchangeBean>, however, calls showRankingDialog(bean), then SpRanking.resetTime(pid), then logs "open_next_ranking_by_ten_video", all without checking the bean. The doc comment even says the bean is used without a null check, unlike the skin paths. If the exchange returns null, the dialog gets a null bean and probably crashes. The timer also gets reset and the event counted even though no session opened.

I'll put all three calls inside a single bean != null guard, so a null result does nothing. That keeps the reset and the analytics from firing on a failed exchange. Checking only inside showRankingDialog would still let the reset and the logging run, so I'm not doing that. I'll reword the doc comment to say a null bean is ignored. A test should check that a null callback shows no dialog, leaves the timer alone and logs no event, and that a non-null bean still does all three.